Converting property values to and from strings in PropValue misbehaves today. Passing a null value to toString throws a NullPointerException instead of producing text. fromStringPrimitive returns null for primitive class tokens such as int.class or boolean.class. For Character it returns an Integer instead of a character. Property values with primitive types or null should round-trip through their string form correctly.

In toString, the first check is instanceof Object[], and that is false for null. The next check calls propValue.getClass().isArray(), so a null value throws right there. I want null to fall past the array branch and go wherever the non-array path sends it. Adding a null guard to that condition is the smallest fix. I still need to look at what the rest of the method does with a null value after the array branch, so that null really gets a sensible string and does not fail further down.

In fromStringPrimitive, every comparison is against a wrapper class. Callers that get the type from reflection on a primitive field or method parameter probably pass int.class and the like, and those match nothing, so the result is null. I'll accept both the wrapper and the primitive token in each branch, which is simpler than mapping primitives to wrappers up front. The Character branch parses the string with Integer.valueOf, which is wrong. It will use value.charAt(0) instead. An empty string would then throw, and a multi-character string is silently cut down to its first char, so any caller that relies on that needs a look. Tests should cover toString(null) not throwing, each primitive token parsing to the right boxed type, and "a" parsing to the Character 'a' for both char.class and Character.class.